The application detail screen's event type and its click event carry the name "EvsaViaDetail", which says nothing about what they are. Rename them so the screen's events read as job-application detail events and stay consistent with the core data model's naming.

Today the sealed interface of events for the application detail screen is EvsaViaDetailEvent, and it has an EvsaViaDetailClick variant carrying an EvsaViaDetailAction. What that prefix means is unclear. The core model now uses JobApplicationDetail and JobApplicationDetailAction, so the event names should match: JobApplicationDetailEvent and JobApplicationDetailClick. This is a rename only. ScreenDisplayStateChange, Refresh, RetryLoadClick and the other variants keep their shape. The data objects stay data objects.

In this file, IsActiveStateFilter needs its import and generic type pointed at the new ScreenDisplayStateChange path. Its test still returns it.displayed. The same edit applies to IsInactiveStateFilter, IsStateEventFilter, CastToStateEvent, IsActionEventFilter, IsCancelConfirmedFilter and ApplicationDetailFragment, whose payload check becomes JobApplicationDetail. I'll search for any leftover EvsaVia references, probably in tests too. A test should confirm the filter still passes displayed=true and rejects displayed=false.